TabsFragment is hard to read and maintain because its lifecycle overrides and Fragment calls go by short names whose meaning is unclear: r0, u0, y0, T0, w(), v(), o(), Z(), K1, F1. The same names appear in several sibling fragments. The fragment should use the standard androidx Fragment lifecycle callbacks and accessors by their real names, with no change in behaviour. It should still build the pager adapter on attach, retain its instance, show an options menu, set the tabs title, and fill the tabs only when the dashboard permission allows it.

Right now r0 calls super and builds the pager adapter, u0 calls K1(true) and F1(true), y0 inflates TabsBinding from LayoutInflater.from(w()) and returns Z() when it is non-null, and T0 sets the title through o() before calling setupTabs. The pager adapter gets w() and v(). From how they are used, these correspond to onAttach, onCreate, setRetainInstance, setHasOptionsMenu, onCreateView, getContext, getView, onViewCreated and getActivity. v() is passed as the pager adapter's fragment manager, so it should be getChildFragmentManager, which is the right manager for pages nested inside this fragment. I will confirm each mapping against the superclass before renaming.

I could keep the short names behind private helper aliases. That would still leave the overrides tied to names nobody recognises, so I am renaming in place to the framework names. The same rename is needed in TransactionFormFragment, AccountFormFragment and InvoiceFragment, along with their imports of BaseActivity and AccountSpinnerAdapter. I also need to check BaseSearchFragment so that the @Override annotations still resolve.

The logic stays exactly as it is. onCreateView still ignores the supplied inflater and container, and it still inflates a binding before checking getView(). The permission gate in setupTabs is untouched. A FragmentScenario test should check four things: the activity title becomes tabsTitle after the view is created, the view pager gets an adapter and the tab layout gets tabs when canViewDashboard is true, both stay empty when it is false, and the fragment survives recreation with its instance retained.